AdwareRules.createFinding takes its evidence weights as a raw List. Callers can pass anything in, and the compiler cannot check what reaches AdwareFinding. The parameter should be typed as a list of strings, the same as the template codes beside it, so that misuse fails at compile time.

Today createFinding declares templateCodes as List<String> but evidenceWeights as a bare List, and passes the raw list straight into the AdwareFinding constructor. Because it is raw, any caller can pass a list of anything without a warning. A wrong element type would then surface later, wherever the finding's weights are read. The evidence kinds elsewhere are strings, such as what PopupEvidenceSnapshot.evidenceFor returns, so List<String> is probably the right element type. I want to confirm that AdwareFinding's matching field agrees.

The fix is only to add the type argument. Behaviour stays the same: template codes are still deduplicated through a LinkedHashSet in first-seen order, and the weights are still passed through unchanged. I still need to check every caller of createFinding. Any that builds this list with another element type will now fail to compile and has to be corrected rather than cast. A test should create a finding with a few string weights and assert they come back in the same order. It should also assert that template codes [A, B, A] still become [A, B].